The animation class stores an animation's length in seconds in a field called `value`. The name says nothing about what it holds. Anyone reading the playback code, the copying code or the tests has to find the class comment to learn that it is a duration. I want the field renamed so its meaning is plain wherever it is used. Playback behaviour must not change.

ModelAnimation has a public float named `value`, which its doc comment calls the length in seconds. ActionDef relies on it in three places. When an animation starts playing in reverse, it sets the start time to this length. On each update, it checks whether animationTime has reached or passed the length. If so, it either wraps the time by subtracting floor(time / length) * length when looping with a length above zero, or clamps the time to 0 or the length and marks the animation ended. addAnimation sets the field to frameDuration multiplied by the number of frames. The field works as intended, but the generic name makes every one of these expressions harder to read. That is the only problem, so a straight rename to `duration` is the fix. I am not adding an accessor or a computed property, because everything else in this class reaches the fields directly.

The field is public, so every writer and reader has to change together. That means the reverse start, the end check with its wrap and clamp logic, and addAnimation in ActionDef, the copy in NodeGroup that carries the length from the original animation to the clone, the field declaration and its two comments in ModelAnimation, and the ActionDefTest setup that builds a one-second "slide" animation. The project probably has no other users, but I should search it for any remaining `.value` reads on ModelAnimation. The existing test should go on passing unchanged in meaning. The slide should still end at one second, and the listener end counts should still come out the same for forward and reverse playback.